The run method of TaskRunner is hard to read and review because many locals in its switch cases carry numbered names such as handler2, request2, completer2, taskCompletionHelper2/3, resultCallback3, listener3 and str2, plus catch variables like e2, e5, e6 and th2. The numbers carry no meaning and suggest links between cases that do not exist. In the Firebase initialization case, two different completion helpers are told apart only by a digit. Clear, descriptive local names are wanted throughout, with behaviour left exactly as it is.

TaskRunner.run switches on a case index and unpacks this.first, this.second and this.third into typed locals before doing the work. Almost every case whose body declares anything wraps it in its own brace block, so those locals are scoped to that case alone. Even so, many names carry trailing digits: handler2 in case 1, request2 and completer2 in case 10, th2 in the font-loading case, e5 in the messaging case, taskCompletionHelper2 and taskCompletionHelper3 in case 16, resultCallback2 in case 23, and a full set of suffixed names in case 24. Nothing in the logic needs the digits. They only make a reader wonder whether handler2 relates to some other handler, or whether case 24's contactsActivityHandler2 differs in kind from case 23's.

Since every affected case is its own block, I can simply use the plain names. Cases 23 and 24 can both say contactsActivityHandler, intent and resultCallback without clashing, and catch parameters can be e or th. Where a digit hid a real difference, a plain name is not enough. In case 16 there is the helper passed in through this.third, which receives the final list or the exception, and a fresh helper made for each AppRecord in the loop and handed to InitTask. I'll call them resultCompletion and initCompletion so the reader sees which one completes the overall call and which one tracks a single app's init. In case 28, str2 is what gets written to caseOwner.name, so name fits. In case 26, listener3 becomes listener, which reads naturally in the comparison against subscription.listener.

I considered going further: dropping the unused Map map in case 10, or lifting the shared body of cases 23 and 24 into a helper, since they are now textually identical. I'm not doing either. The aim is readability with zero behavioural risk. Removing or merging code is a separate decision someone should make on purpose, and the fall-through layout may be relied on by whoever builds these runners with a given index.

The edge case that matters for a rename inside a switch is scoping. Java forbids a local from shadowing another local in an enclosing scope. A declaration in an unbraced case, such as the lines under case 25 or case 27, is in scope for the rest of the switch block. I need to check that none of those unbraced cases declares e, th, handler, request, completer, intent, listener, name or the other new names. I also need to check that no field or outer local in run already uses them in a way the new local would now hide. Inside the blocks themselves, the existing int i in case 1's synchronized section and in case 16's loop do not collide with anything new. The nearby comments describe behaviour without naming the old variables, so they stay accurate.

Nothing outside run should need to change. The renamed identifiers are all method-local, and the classes and fields they point at (Releaser, ReleaseTask, Completer, TaskCompletionHelper, Bus.subscription, CaseOwner.name and so on) keep their names.

For testing, the main guarantee is that the file still compiles and existing tests pass unchanged, since no expression's meaning changes. If coverage is thin, two behaviours would be worth pinning down because they involved the most renaming. First, case 16 should fill the outer completion with the app results in list order, or with the exception, while each per-app helper is awaited in turn. Second, case 26 should clear and finish the subscription only when the given listener is the current one, so a repeat error for the same listener is ignored.